The controllers dispatch and report results using bare integer message codes, for example 82 to request try-on images, 83 to deliver them and 79 for an upload result. Nothing says what these numbers mean, and they must match the codes the activities send and listen for. This makes the code hard to read and easy to break. The codes should be referred to by descriptive names that every controller and screen shares. The numeric values must stay the same so runtime behaviour does not change.

Right now ShiDaiController's handleMessage switches on the literal 82 to start the try-on image request, passing params[0] as the type. When the response has ret 100 it parses the list of RShiDai and calls onModelChanged with 83. After a successful picture upload it calls onModelChanged with 79. The other controllers do the same with their own literals: LoginController uses 38, 44/45 and 46/47, HomeController uses 0, 2 and 32/33, and so on. The activities probably send and receive those same numbers. Only the shared value links a request to its screen, so a typo or a clash between two numbers fails silently.

I'll swap each literal for a named constant in the shared IDiyMessage interface in com.solviria.cons. Here that means ACTION_SHIDAI, ACTION_SHIDAI_RESULT and ACTION_SHANGCHUAN_TOUXIANG, plus the import. I'm not using per-class constants or an enum. An enum wouldn't fit the int-based handleMessage and onModelChanged signatures, and one interface gives every controller and activity the same names. The constants must keep the old values: 82, 83 and 79 here. They also have to be compile-time constants, or the switch case won't compile. The callers in the activities should probably move to the same names, and I still need to check which ones do. A good test checks that each constant equals its old literal and that no two constants share a value by accident.